Several Robolectric test classes each carry their own private copy of the same small helper that drains the main looper. CallShowServiceTest and XiaoYuTest both define it, and the shared WebSide test helper repeats the same call inline inside its call method. The copies can drift apart, and every new test class that drives the page ends up writing the helper again. The test suite should have one shared way to run whatever is queued on the main looper, reachable from any test that already uses WebSide. Test behaviour should stay the same.

Right now CallShowServiceTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after starting CoreService through the plugin, after destroying the service, after the boot broadcast, and after the outgoing-call broadcast and most phone-state broadcasts in the pop-up test. XiaoYuTest has an identical private helper. It uses it while waiting on the meeting dialogs and inside the avatar polling loop, which sleeps and idles up to 100 times. WebSide.call does the same looper drain inline between exec and answer. That makes three copies of one line of intent.

WebSide is the natural home for the helper. Both test classes already build a WebSide page, and WebSide itself needs the drain in call(). I'll give WebSide a public static idle() with a short doc comment and make call() use it. Then I'll delete the private helpers and switch each call site to WebSide.idle(). I considered making idle an instance method, since every test has a page object. But startedService and the other static helpers have no page in scope, and the drain doesn't depend on any page state, so static fits. A separate utility class would just add one more file for a single line.

The behaviour has to stay exactly the same: it is still the shadow main looper's idle() on the same looper, at the same points. Order matters in the CoreService test. The restart broadcast only gets delivered after the drain, so each replaced call has to stay in the same place. The one inside the XiaoYu polling loop is the same, because the avatar drawable depends on posted work running between sleeps. After the cleanup I probably need to check whether CallShowServiceTest and XiaoYuTest still use Looper or the shadowOf import elsewhere. If not, those imports become unused, which is harmless but worth tidying. I should also search for other test classes that have their own copy of this helper.

No new test is needed, since this is a refactor of test support code. The existing assertions already pin down the behaviour. The started and stopped service names must match CoreService, the pop-up window must appear and disappear with RINGING and IDLE, the names and faces must show for stored numbers, there must be no window for an unknown number, and the XiaoYu dialog messages and hand-back strings must be right. If those all pass unchanged, the shared helper drains the looper the same way the private copies did.